MultiTypeHolder is built on a home-grown set of flow types: its own Flow and Collector interfaces, its own Continuation, and its own Symbols.NULL_MARKER placeholder for null state. Because of this it cannot be handed to code that expects a standard kotlinx.coroutines Flow, and callers must use an emit(Collector, Continuation) entry point instead of the usual collect. It should work as a real kotlinx.coroutines Flow that is collected with collect(FlowCollector, Continuation). State reads and compare-and-set updates should treat null exactly as they do today, so existing behaviour does not shift.

Right now MultiTypeHolder implements the project's own flow.Flow. Its single flow entry point is emit(Collector, Continuation). That method wraps the incoming collector in a CollectorWrapper with tag 1 and forwards it to the SourceFlow held in value. If the result is COROUTINE_SUSPENDED it passes it through unchanged, and otherwise it returns Unit. The state side reads an AtomicState through AtomicState.VALUE_UPDATER and maps Symbols.NULL_MARKER back to null. On update it maps null to the marker on both the expected and the new value before compareAndSet, and it retries in a loop when another thread wrote the cell in between.

The need here is interoperability. These private interfaces match kotlinx.coroutines in shape but not in type, so the holder cannot be used wherever a real Flow is expected. I plan to switch the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, and rename the override to collect(FlowCollector, Continuation). Keeping emit and adding an adapter is another option, but that would leave two ways to do one thing. It would also keep the odd naming where the collect-side method is called emit. Renaming the method is the cleaner fix.

The null placeholder needs care. If the cells that back this holder are shared with kotlinx machinery, then an absent value must be kotlinx's own sentinel, NullSurrogateKt.NULL. Otherwise a cell written by one side would never compare equal on the other. So I replace Symbols.NULL_MARKER everywhere with NullSurrogateKt.NULL: in getCurrentState, in the read of oldValue, and in both sides of the compare-and-set mapping. If the expected-side site is missed, compareAndSet never matches a stored null and the retry loop spins. The comments that name the marker should name NULL instead. SourceFlow and CollectorWrapper must now accept and call through with FlowCollector. They probably need the same migration, and I still need to check them, along with every other user of the old flow types and of Symbols.

The suspension contract itself does not change. collect must still return COROUTINE_SUSPENDED as-is when the source suspends, and Unit in every other case. Whether the cell starts out holding the new sentinel depends on how AtomicState is created, and that needs a look.

The tests should call collect instead of emit. The first case uses a source that emits "v" to a collector that records it; collect should return Unit.INSTANCE and the recorded values should be exactly ["v"]. The second case uses a collector that returns COROUTINE_SUSPENDED; collect should return that marker. It is also worth checking that a null state round-trips through getCurrentState and through an update that starts from null.